Several search and customer screens each carry their own private copy of the same small init-map helpers for object literals: radio buttons, text boxes, buttons and choice boxes. The copies can drift apart and are tedious to maintain. These helpers should live in one shared place that every screen uses.

GenericSearch defines a private static radio$() that builds an init map over RadioButton's toggleGroup, onKeyPressed and onMouseClicked slots. Its radio button literals pass this map to objLit$. Other screens have the same kind of duplicate. CustomerAlerts and CustomerInformation each declare keys$() and buttons$(). ManageAppointment has keyMap$() and choiceMap$(), and its keyMap$() does the same as keys$() under another name. ObjLit already holds objLit$, button$ and state$, so it is the obvious home. I move the helpers there as public statics and pull them in through static imports. That keeps the call sites unchanged except in ManageAppointment. The other option, a protected helper on FXBase, would put object-literal knowledge into the base class.

The shared bodies must keep the same slot order, because objLit$ probably pairs its trailing arguments with the map positions. ManageAppointment's calls have to switch from keyMap$ to keys$. Any other screen with its own copies still needs a check. A test should build one radio literal and one text box literal and confirm the handlers and group land in the right slots.